The networking code serialises packets through several different helper classes, each with its own method names for the same steps: open a buffer, write fields, take the bytes, close the buffer, and read fields back. This transfer-server screen still uses an older vocabulary (for example a separate index-read call and a begin/finish/end record sequence) that no longer matches the shared reader/writer the rest of the client is moving to. Bring this screen onto that single shared API so it builds against it and every screen encodes and decodes packets the same way. The bytes sent and parsed must not change.

Today this screen's packet code goes through `DataReader` using names from an older API. Incoming messages read their leading status or type fields with `readIndex`, then a string. Outgoing requests open a keyed record with `beginRecord`, write fields, take the bytes with `finishRecord`, close it with `endRecord`, and queue the bytes on `PacketBuffer` as 6432, 6440 or 6436. Other screens use `DataBuffer`, `PacketBuffer` or `Packet` for the same steps, each with different names. `DataReader` is becoming the one keyed helper: `begin`, typed `write*`, `toBytes`, `release`, plus typed reads such as `readByte`. This screen needs to follow it.

The change is a mechanical rename that keeps the byte layout. `beginRecord` becomes `begin`, `finishRecord` becomes `toBytes`, and `endRecord` becomes `release`. I keep the order of taking the bytes before releasing the key. `toBytes` returns null once the buffer under that key is gone, so reversing the order would send nothing. I could add compatibility wrappers under the old names, but that keeps two vocabularies alive. The other screens are switching straight over, so I do the same here.

The one change that affects meaning is `readIndex` becoming `readByte`. That is right only if `readIndex` consumed exactly one byte. I believe it did, but I need to confirm before swapping, because a wider read would shift the string that follows. `readByte` returns a signed byte widened to int. The values this code checks are small: `code == 1`, and a `type` of 0 or 1 that picks the slot in `pendingUrls` and the 3609/3608 caption. Any value above 127 would come back negative. `storeServerAddress` discards its first field, and that must still consume exactly one byte. `release` also drops any input stream and stops any HTTP request stored under the same key. The request keys here are unique strings, so that should not matter, but it is worth noting.

Other callers in the project probably still use the old names and need the same treatment before anything builds. A test should check that each request produces the same bytes as before:
- 6432: one type byte.
- 6440: the eight-byte big-endian `savedDuration`.
- 6436: two strings in the `TextUtil.writeUTF` format, main name then alias.

It should also feed a result packet and a server-address packet through the parsers, and check that `code` and `type` come out right and the following string is intact.